Many icon drawing methods open with a local `Path path = this.path;` (sometimes `final`), plus similar copies such as `RectF innerBounds = this.innerBounds;`. They only repeat the inherited field and shadow it, which adds noise and makes it harder to see that every shape shares one scratch path. These aliases should go, and drawing output must not change.

In DotGlyphIcon the base drawing method, the lower-layer drawing code, drawForeground and buildUpperPath each copy `this.path` into a local named `path`. After that they reset it, set the EVEN_ODD fill type, build through buildLowerPath or the PathOps helpers, and draw with `canvas.drawPath(path, …)`. The local and the field point to the same object and nothing reassigns either one. So if I delete the declaration, every `path` reference resolves to the inherited field and behaviour stays exactly the same. I keep the comments about reset not changing the fill type, and about the path being reset in buildUpperPath, because they describe the shared object.

The same copy appears across the other IconDrawView subclasses, so I remove it everywhere it occurs, including the stray `RectF` copies in DualToneIcon and ArcGlyphIcon3. In ArcSymbolIcon the declaration sits halfway through a method, after `path` has already been used. I still need to check that every removed name has a field with the same name and type reachable from the subclass. I also need to check for local copies that get reassigned, because removing one of those would change meaning. The compiler catches missing fields. A rendering comparison of each icon before and after should show identical bitmaps.